The yearly prediction screen carries a lot of noise that makes it harder to read and maintain than it needs to be. The button label is built through long nested StringBuilder and String.valueOf chains in several places. The context-menu handler fetches menu info it never uses, which leaves an otherwise unused import. A fully qualified View constant and a split declaration add clutter. I want this cleaned up so that the labels read plainly, the dead lookup is gone and the imports match what the code uses. The screen must behave exactly as it does today, with the same button text.

This activity sets yearlyButton's text in six places: twice in the setup path and four times in the toggle handler. Each one builds the string as new StringBuilder(String.valueOf(getResources().getString(R.string.yearlyButtonText))).append(" ").append(...).toString(). The year part is either the current year or the current year plus one. The branches differ only in that year, yet each call spans four to eight lines, so the real difference is hard to spot. The setup else branch is the worst case. It wraps Integer.valueOf(AppUtils.getCurrentYear()) + 1 in another String.valueOf before appending it.

I'll replace each of these with a plain concatenation: the resource string, a space, then the year. getString already returns a String, so the String.valueOf wrapper adds nothing. Java converts the int to text during concatenation. The one thing to get right is the parentheses around the plus-one arithmetic. Without them, `" " + currentYear + 1` would append "1" after the year and produce something like "2024" followed by "1" instead of the next year. So I'll write (currentYear + 1), and in setup (Integer.valueOf(AppUtils.getCurrentYear()) + 1), so the addition happens before any string conversion. In the inside-window branch, which shows the current year, Integer.valueOf(...) stays as it is and is simply concatenated. Each label should come out character for character the same as today.

I considered pulling the label into a small helper that takes a year, because it repeats six times. That would add a new method in a change that is meant only to tidy up. The one-line concatenation is already short and makes each branch's year obvious, so I'll keep the calls inline.

onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in info, but nothing reads info. The context menu is registered on predictionView, a TextView, not an AdapterView, so that cast looks wrong as well as unused. Removing the line means android.widget.AdapterView is no longer needed, so that import goes too. Along with this, I'll change the setScrollBarStyle call to use View.SCROLLBARS_INSIDE_OVERLAY, since View is already imported. In onPrepareOptionsMenu, the split MenuItem declaration and assignment becomes a single line. The refresh item is still hidden each time the menu is prepared.

The same patterns appear elsewhere, so I'll tidy those in the same pass. The other yearly screen has the same unused AdapterContextMenuInfo lookup and spells out java.util.Date. WebProgressChromeClient builds its loading text with a StringBuilder chain and multiplies progress by 1. AppUtils has unused TextView lookups after the rate dialog is shown and unused timestamp and calendar locals in the reminder setup. Its getCurrentYear can also declare and assign its result in one step. Before removing any of these locals, I need to confirm that nothing reads them later. The TextView import in AppUtils should go only if no other use remains in that file.

There is no behaviour change to test. What matters is that the button text stays the same for every branch. Inside the next-year window, setup shows the current year. Outside it, setup shows the current year plus one. The toggle switches between currentYear and currentYear + 1 in both the nextYearDataReady and not-ready cases. A check that reads the label before and after a toggle, using a fixed year, would catch a misplaced parenthesis that produces a concatenated digit instead of the next year.